In the IOTA test class, the tag-creation test writes `java.util.Arrays` out in full inline, while the other `java.util` types used in the file come in through ordinary imports. The inconsistency is a small readability nit. The test should use the short name via a normal import, and its behaviour should stay exactly as it is.

In the test that checks `IOTA.createTag`, the expected value is `trytes.substring(0, 27)`. It is compared against `createTag` called on the first 20 elements of `all`, and those are obtained with a fully qualified `java.util.Arrays.copyOf`. The file already imports `java.util.ArrayList` and `java.util.List` at the top, so this one inline qualified name stands out. Nothing is broken. It is only inconsistent with how the rest of the file refers to JDK types.

The cleanest fix is to add `java.util.Arrays` to the import block next to the other `java.util` entries, in alphabetical order, and write `Arrays.copyOf` at the call site. A static import of `copyOf` is an option, but it would make the origin of the method less obvious next to the assertion helpers. Before adding the import, I should probably check that no other class called `Arrays` is already imported or referenced, so the short name does not become ambiguous. No assertions change. The test keeps checking the 27-character tag for 20 bytes and the `IllegalArgumentException` for 19 bytes.